In the add-leave screen, choosing a leave category and then switching back to the prompt entry still leaves the earlier category selected. Likewise, deleting the attached photo leaves the old image attached. A submission should carry only what the form currently shows.

The category picker's callback fills the label with the chosen name. When that name is the prompt string at index 0 of teacherNames, it only resets tv_leaves_day to the remaining-annual-days text. It never clears customLeaveId or customLeaveName, so a category picked earlier survives the reset and is probably what gets submitted. I'll set customLeaveId back to -1 and customLeaveName to null in that branch. I'm assuming -1 and null are the "nothing chosen" values the rest of the activity checks, which still needs a look. I'll also update the comment to say the category is reset.

The bt_del handler has the same flaw. It hides the delete button, shows the add icon again and greys the preview, but imagePath keeps the old file path. I'll null imagePath there so a deleted photo isn't uploaded later.

A test should pick a category, go back to the prompt, and confirm that submission treats the category as unset. It should also add a photo, delete it, and confirm no image path is sent.